Our UI tests press controls by calling performClick directly on views. That fires a view's handler even when a real user could never reach it, because it is hidden, sits behind another view, or is otherwise off screen. So a test can pass on a path no user can take. The tests should press controls only the way a user could, and say plainly where they still cannot.

In this demux test, the loop over TextViews keeps the last one whose text is "导入视频", whether or not it is visible, and then calls performClick on it. The album tile is also pressed with performClick, and so is the first tvSelect found under the shell. performClick skips every check a real touch would go through, so a hidden duplicate label or a covered tile still counts as pressed. I want every press to go through one kit helper, AppTestKit.tap. It should probably refuse a view a user cannot reach, so a test fails instead of quietly clicking something invisible. The same swap has to happen in the other suites too: TplPostEdit, FlipMerge, MvAlbum and EditFragmentV2.

Here, finding the import label needs an isShown filter first. Otherwise a hidden copy could be the one picked, and tap would rightly reject it. The tvSelect press is harder. findViewById returns a tile's hidden pick mark, and that mark is what actually takes the pick. The tile's own pick mark in media_item_photo is not yet something a user can reach, which is issue 39. I am not fixing that in this change, so I keep performClick for that one press and add a comment saying why. Tapping it would fail, and looking up a different view would change what the test covers. The grid tap still needs a child to exist, and the idleUntil before it already waits for that.